The overwrite-confirmation test for generating a database only checks that answering "No" leaves an existing database folder untouched. Dismissing the question with the window's close button is not checked. That path should be pinned down too, so a regression cannot erase the user's data.

Today the test clears the scripted `user`, makes it answer `JOptionPane.NO_OPTION`, and clicks `jButtonGeneraDatabase`. After a two-second sleep it asserts two things. The only message shown is the overwrite question built from the `PlugInShape.QuestionPrefixDatabaseFolder` and suffix strings. The LAYER table still holds only "mark". Closing the dialog returns `JOptionPane.CLOSED_OPTION`, and no test exercises it. A check written as "not NO" instead of "is YES" would wipe the folder without failing anything. The production code probably compares against `YES_OPTION`, but I still need to look at it to be sure.

I don't want to copy the block. I'll loop over both refusal answers, `NO_OPTION` and `CLOSED_OPTION`, and repeat the same clear, answer, click, wait and asserts for each. Because `user.clear()` runs at the start of each pass, the message list is checked fresh every time. Since the database is only confirmed unchanged, the second pass still finds the table with "mark". The later "agrees" section keeps its own setup.